Several UI tests open screens that really sit behind the Me tab: the profile editor, my personal page, another user's page, and the story editor on my page. They build these activities directly instead of reaching them the way a user does. The Me fragment test has its own private way of opening the Me tab that nothing else can use. The tests should reach these screens by starting the main screen, opening the Me tab and tapping through. Then a broken entry point or lost intent extra fails a test instead of slipping by.

MeFragmentTest has a private meTab() helper. It builds MainActivity through Robolectric, sets the NoScrollViewPager's currentItem to 4, waits with Backend.idleUntil until the rcy_room_buttons adapter has at least one item, and then drains every started activity from the shadow so the later assertions on nextStartedActivity begin clean. Other tests need exactly this starting point, for example to tap the profile card or the edit-profile link. But the helper is private, so the others skip it and call Robolectric.buildActivity on ModifyPersonalActivity or PersonalHomePageActivity directly, sometimes building a hand-made Intent with an "id" extra. That bypasses the real navigation, so whatever the Me tab actually passes along never gets exercised.

I'll move the helper into the shared testing file next to seed and signInNewUser, name it openMeTab, and keep its body the same: page 4, wait for the room buttons, drain started activities. I could make a base test class instead, but the project already shares top-level functions from the testing package, so a plain function fits. Alongside it goes a small tapTo(from, view, type) that performs the click and hands off to HomeScreens.next to set up the started screen, so every caller gets the launched activity in one step. In this file the change is mechanical. Drop the private helper and the NoScrollViewPager and Robolectric imports it needed, import openMeTab, and call it in all three tests. The roomButton helper and the remaining RecyclerView, shadowOf and ShadowToast uses stay.

The draining loop matters most. MainActivity may start activities during setup, and loggedOutTapsOpenLogin asserts that the next started activity is LoginActivity. aNonTenantIsTurnedAwayFromTenantButtons asserts that no activity starts at all. If the shared helper lost the drain, both would pick up stray launches, so it has to stay exactly as it is. Waiting on itemCount > 0 also stays. The callers then find view holders at positions 0 and 1, and that needs the config to be bound first.

The other suites then switch over. ModifyPersonalActivityTest and PersonalErrActivityTest tap tv_edit_profile. WriteStoryActivityTest taps cl_prfile, and its tapWrite no longer needs the user id. PersonalHomePageActivityTest reaches another user through a seeded follow, the fans count and the follow list, and reaches itself through cl_prfile. The MeFragment tests should keep passing unchanged: the tenant badge and name, the login redirect when logged out, and the not_tenant toast with nothing started.